The view helpers `hide` and `setHidden` null-check their receiver through a cryptic `b.c.b.g` class and its `g.b` call. Across the UI code, that should become Kotlin's standard `Intrinsics` parameter check. The checks should stay clearer to read and maintain, with the helpers behaving exactly as before.

Today `hide` and `setHidden` both call `g.b($receiver, "$receiver")` from `b.c.b.g` before changing visibility. The name gives no clue that it is a parameter null check. Other UI classes use the same import for the same job: the menu item model, the ad unit id resolver and the service presenter. The menu model also uses `g.a` for equality. Kotlin's runtime already provides `Intrinsics.checkParameterIsNotNull`, and the newer widget classes use it. So I'm swapping the import and the calls to that, which keeps the same argument and parameter name string.

Only the check changes in this file. `hide` still sets 8 (GONE), and `setHidden` still picks 8 or 0. In the other files, `g.a` becomes `Intrinsics.areEqual`. Once the rest of the project is moved over, I still need to confirm nothing imports `b.c.b.g`. A test should confirm that passing null still throws and that the visibility values are unchanged.